The follow-contact sync handler no longer lines up with the rest of the core module. It reaches the user DAO session through a helper field that other sync code no longer uses. It calls DAO, error-reporter and module methods whose names are unclear. It builds its change notification in a way other code doesn't follow. The handler should use the same database, error-reporting and module-notification calls as its sibling handlers, so it builds and behaves like them. Sync results must still be stored, deleted contacts removed, and listeners told which users changed.

Right now, after decoding, the handler writes user info and follow-contact rows by calling a method named `e` on each DAO, reached through `getSystemHelper().userDaoHelper`. On an exception it reports through `ACRA.getErrorReporter().b`. On success it calls `setDataChanged(true)` on the follow-contact module, then `notifyListeners` with a `hHelper.new FollowContactListCallback(...)` inner-class instance. The contact-mod handler, the sync dispatcher and `FollowContactModule` are being moved to `handleException`, and the contact-mod handler also to the `dao` field and greenDAO's `insertOrReplaceInTx`. This handler has to follow or it drifts apart from them. `FollowContactModule` already keeps a `needRefresh` field that it sets and clears itself. So I set that field and notify through `dispatch`, passing a `FollowContactListCallback` from the contact package built with the module and the user names. I still need to check that its constructor and `dispatch` on the module base class match this use.

I could add a setter to the module to keep `setDataChanged`. But the module itself writes `needRefresh` directly, so a second path to the same flag would only split the convention. The write behaviour is the same insert-or-replace-in-transaction semantics under a readable name, not a new strategy.

The ordering is part of the contract. The refresh flag goes up before listeners are notified, so they see it set. Deletions run only after both writes, so a failing write skips them. It leaves `result` false, the return value -1, and `hUserNames` null, so nothing is dispatched. A test should pin that a sync with a non-empty update list leaves `needRefresh` true and dispatches one callback carrying those names. It should also check that a throwing write reports through `handleException`, deletes nothing and dispatches nothing.